The "Forgot password" page's test covers the OTP, the mismatch refusal and the next sign-in, but nothing checks that a user can reveal the new password they are typing. The test should also pin down that tapping "Show password" on that page makes the new password readable, so the control cannot break unnoticed.

Today ForgotPasswordTest opens the forgot page from sign-in and reads the sent OTP into etSmsVcode. It types NEW_PASSWORD into etPwd and a deliberately different value into etConfirmPwd, then checks the toast "The two passwords do not match." Whether a password can be shown is never exercised. I want the test to drive it the way a user would: by the word on the control, through AppDriver.tap with "Show password". Poking the view directly would miss a broken label or a broken listener.

The page has two password boxes, so a tap by text could hit either one. I expect AppDriver.tap to take the first match, which should be the new-password box. I will note that assumption in a comment. I tap after typing so the box already holds text. Then I assert that etPwd's transformation method is a HideReturnsTransformationMethod, which is probably what the page sets when it reveals the password. That needs the one new import. The class comment gains a phrase about showing the password. The rest of the flow continues unchanged. Whether the page wiring already works is something the run itself will tell me.